In the paid-course list, free courses can show a stale "N人已加入课堂" line left over from a recycled row. Tapping a course can also fail to open its detail screen, depending on the context the holder uses. Free rows should show an empty join count, and taps should always open the detail screen.

The holder binds each row from data. When price equals "0" it sets class_price to "免费视频课" but never touches men_num. Only the paid branch writes the buynum text. Because views are recycled, a free course bound into a view that once held a paid course keeps the old join count. The fix is to clear men_num in the free branch so both branches fully define that view. Hiding the view with visibility is an option, but then the paid branch would need to restore it. Setting empty text is the smaller change.

The click handler builds an Intent with order_status, status and price extras and calls context.startActivity. If that context is not an Activity, probably an application context, Android refuses to start the activity without FLAG_ACTIVITY_NEW_TASK. Adding the flag makes the launch work whatever the context is. A check should cover a free row reused after a paid row, and tapping a row to open the detail screen.